The view-holder class names in the fragment package are misleading. The holder used by the star grid is called ReplyViewHolder, while the reply list's holder and a private-message confirm listener carry numbered or unrelated names. Each class should be named after the screen it serves, so readers can tell them apart.

Right now ReplyViewHolder is tied to StarFragment. It holds avatarView, nameText, contentText, thumbnailView and pictureView, and StarAdapter and StarFragment's bitmap-clearing loop use it. The real reply-row holder is ReplyViewHolder2, which ReplyListAdapter.getView fills and ReplyListFragment reads back through ViewTagHolder. The names are swapped from what they mean. I'll move the star holder's contents unchanged into a new StarViewHolder and update StarAdapter and StarFragment to use it. Then ReplyViewHolder takes over ReplyViewHolder2's shape: the ReplyListFragment reference, avatarView, nickNameView, contentView, createTimeView and miniPhotoView.

While I'm in here, LogoutClickListener2 is the dialog listener that enables private messages, so it becomes PrivmsgEnableConfirmListener. There is no behaviour change. The (byte) constructor pattern stays as it is to keep call sites simple. The old ReplyViewHolder2 file has to go, and I still need to search for leftover references. Compiling the project is the real check. A test could confirm the instanceof checks still match the holders the adapters set as tags.